The preferences helper that backs delegated settings properties no longer builds. The typed preference adapters and the fragment/view-holder checks it relies on are now exposed as Java-style singletons, and the helper still refers to them the old way. Preference-backed properties should work again: write the default on first read, read stored values back, and use the property name as the key when none is given.

Today `findAdapter` maps a property's class to an adapter by naming `IntPrefType`, `LongPrefType`, `BooleanPrefType`, `StringPrefType` and `FloatPrefType` directly, as if they were Kotlin objects. Those adapters are now plain classes holding a static `INSTANCE`, and a bare class name is not a value, so each branch has to return `.INSTANCE`. I could turn them back into Kotlin objects instead. But other code is moving toward the `INSTANCE` convention, as the `FileUtils.INSTANCE` alias and the `AnalyticsReporter.INSTANCE` calls suggest, so following it here is the smaller, consistent step. The fragment and view-holder checks live behind `ReflectionChecks.INSTANCE`. I wrap them in private `isFragment` and `isViewHolder` extension properties so the `when (source)` in `findPreferences` can probably keep reading as a simple condition. That call site still needs a look.

The mapping itself stays as it is. Primitive and boxed classes share one adapter, because a property type can arrive as either. String has a single class. Anything else throws `UnsupportedOperationException` with the canonical name, and the result is still cast unchecked to `PrefType<Any>`. A Robolectric test should declare a String property with an explicit key and a boxed Int property with a null key. It should check that the defaults come back on first read and that a fresh instance reads the written values. It should also check that the Int value is stored under "quality" in the default shared preferences.